Several vendor form screens misbehave after saving. When the stored vendor flag is missing, the screen crashes on open. After a post, the response handling reads the wrong value, not the server reply. When parsing fails or the connection drops, nothing is shown beyond a dismissed spinner. Users should get a working screen, correctly parsed replies, and a visible message when a save fails.

In VendorCLU, the IS_NEW_VENDOR check calls trim() directly. A null flag therefore throws before the header is styled or any stored details are loaded into the form. I guard it with a null check so a null value takes the "not GET" path like any other non-matching value. In the PAN post's onPostExecute, the code checks result for null but then builds the JSONObject from the jsonStr field. That couples parsing to whatever the background step last wrote there. I parse result instead, since that is what doInBackground hands over. In the sibling VendorMutation, result can also be an exception message, and parsing it now surfaces the parse error rather than stale data. The catch block and the null-result branch only log and dismiss pdLoading. I add GlobalDialog.showOKDialog with the exception message in one case and "Connection error" in the other, so the user knows the save failed.

The same pattern appears in VendorFormE, VendorSRC, VendorFRRequest and VendorMutation, and their comments describing the old no-dialog behaviour need updating. Tests should cover three things. A null flag must not crash. A valid result must be parsed from result. A null or non-JSON result must show the dialog and dismiss the progress indicator.